On large screens, the wired camera install page for Eyedot cameras stays blank until the device rotates. The title and views only appear after a configuration change, so a tablet already in landscape never sets them up. Separately, the "newer back" text is tappable but does nothing. The page should work on tablets already in landscape, and that back text should close the page the same way the left header button does.

Right now, on a large screen, onCreate only forces SCREEN_ORIENTATION_LANDSCAPE. It leaves the reading of isFromGateWay, initTitle and initView to the first onConfigurationChanged. If the device is already landscape, that callback probably never fires, so the page stays uninitialised and isFromGateWay stays false. My fix is to check getResources().getConfiguration().orientation in onCreate. When it is already ORIENTATION_LANDSCAPE, I read the extra and build the title and views right there. I also set hasSetUpAllView to true, which I expect keeps onConfigurationChanged from initialising a second time. I still need to confirm that onConfigurationChanged actually checks that flag. The portrait path is unchanged, since the orientation change will still arrive.

onClick has no case for newer_back_tv, even though initView registers it as a listener. I'll let it fall through to the left_ll case so it calls finish(). A test should start a large-screen instance in landscape and confirm the title and views exist and isFromGateWay matches the intent extra. It should also confirm that tapping newer_back_tv finishes the activity.